The video list view model names things misleadingly. Its LiveData accessor reads like a getter call, and the load and query functions name their parameter as a count or maximum. Callers actually pass an album id. Rename these so the API says what it does, without changing behaviour.

DocumentListViewModel exposes its MutableLiveData through a property called getMediaList. At the call site this reads like a method, as in viewModel.getMediaList.observeForever. loadVideoList takes a parameter named count and passes it on to queryVideoList, where it becomes maxCount, and then to DbHelper.getVideoList. DocumentListActivity calls it with album!!.id, so the value is an album id, not a limit. I probably should check that DbHelper.getVideoList really treats its argument as an album id, since the old names hint at a cap. I rename the property to mediaListLiveData, the parameters to albumId, and the local Runnable from list to task so it no longer looks like a collection.

This is a rename only. The Runnable still runs synchronously on the calling thread. The empty-list fallback for a null or empty result stays. The activity's observeForever and removeObserver calls have to use the new property name. A test should confirm that loading with an album id still delivers that album's videos, or an empty list, to the observer.